RoutingActivity's splash setup reaches into kotlinx.coroutines' internal MainDispatcherLoader to get the main dispatcher. That class is not public API and can change or move without notice. It also reads a redundant chain of temporary View variables. The routing coroutine should be launched on the main dispatcher through the library's supported public entry point, and the view lookup should be tidied so the code is easier to maintain.

Right now onCreate looks up splash_root_layout into a throwaway variable, null-checks it, and then copies it into view. The copy adds nothing. After that it launches RoutingCoroutine in the lifecycle scope using MainDispatcherLoader.dispatcher. That field lives in kotlinx.coroutines.internal, so this file depends on an implementation detail rather than a contract. The public route to the same dispatcher is Dispatchers.getMain(), which from Java is the accessor for Dispatchers.Main. I switch to it and swap the import. The launch arguments stay as they are: the scope, the new RoutingCoroutine(this, null), and the trailing 2.

For the view, I assign findViewById straight into view and keep the checkNotNullExpressionValue call with its existing message. The null-check behaviour stays the same. The palette colour selection and the lifecycle-scoped cancellation do not change.

Other files are getting similar variable renames, such as builder, message and configuration. These are readability-only, and none touch this file's logic. There is little to unit-test here. A smoke check should confirm the splash still routes onward on the main thread and that the coroutine stops when the activity is destroyed.